The speed-test listener is hard to follow because its callback names do not match what they do. The method the screen uses for the end of the upload phase is called setDownloadSpeed, the one for the end of the download phase is setPeakSpeed, and the delay and loading phases arrive through pause, resume, reset and finish. The screen's own log messages already use the real phase names. The callbacks should be named after the test phase and event they report, so the monitor and the screen read the same way. The screen should also stop treating its speed tester as nullable when it cannot be null.

Right now the speed-test activity builds its SpeedMeter listener by overriding eight methods whose names say nothing true about when they run. setUploadSpeed logs "updateUpload" and animates the gauge while an upload is running. setDownloadSpeed logs "endUpload" and shows the final upload figure. setPeakSpeed logs "endDownload". setAverageSpeed logs "updateDownload". reset starts the upload loading animation. resume starts the download one. pause shows the delay animation. finish fills in the delay figure. The log tags are the only honest names in the file, so anyone following the monitor's dispatch into the screen has to translate each call by hand.

The root cause is the SpeedMeter interface. SpeedMonitor handles message codes on the main looper. Code 1 keeps a running maximum of download values and sends event 0 with the raw value. Code 2 sends the download maximum. Code 3 keeps the upload maximum and sends event 2. Code 4 sets stopped and sends event 3, which reads the upload maximum. Codes 5 to 8 send no-argument events. Those events end up in interface methods named as generic setters and lifecycle hooks. The fix is to rename the interface methods after the phases they report: updateDownload, endDownload, updateUpload, endUpload, loadingDelay, loadingDownload, loadingUpload and delayFinish. start and stop keep their names. I am taking the new names straight from the screen's existing log tags, because they already describe the behaviour, and I am not changing any bodies.

I could keep the old names and add comments, or add new methods that forward to the old ones. Both leave two vocabularies in place, and the misleading names would still be the ones the compiler enforces. A plain rename across the interface, the monitor and the screen keeps the behaviour identical and makes the names agree everywhere. In the monitor I am also renaming handler2 to messageHandler, kref to speed, maxSpeed to maxDownloadSpeed and peakSpeed to maxUploadSpeed, and dropping an unused read of stopped. Its comments then name the same methods the screen overrides.

The main risk is mapping a callback to the wrong new name, since the old names give no hint of the new ones. I am matching each one by what its body does and what its log tag says, not by its slot in the interface. The monitor's dispatch code translates event indices and the no-argument events into interface calls. It probably refers to the old method names and needs a look so that each index still reaches the same behaviour. Any other SpeedMeter implementer or caller in the project needs the same rename, and the compiler should flag those. The comments in the screen that mention finish() also change to delayFinish().

On the speed tester, the field is declared by casting the factory result with "as SpeedMeterView". That already throws at construction on null or on the wrong type, so the later safe calls in startSpeedTest can never skip anything. I am declaring the field's type explicitly, dropping the cast, and calling attachView and start directly. Whether the factory's create still guarantees a non-null SpeedMeterView without the cast needs a check. The failure described in the updated comment depends on it.

A test should drive SpeedMonitor with messages 1 to 4 and record calls on a fake SpeedMeter. Code 1 with 10.0, 12.5 and 8.0 should reach updateDownload with each raw value. Code 2 should then deliver 12.5 through endDownload. Code 3 should reach updateUpload. Code 4 should set stopped before endUpload receives the upload maximum. A null msg.obj should arrive as 0.0. Codes 5 to 8 should reach the four renamed no-argument callbacks.